The article details tests are unreliable as a group. The ads check, which waits for the ad slot to give up and empty itself, can hang whenever another test in the same JVM has already made an ads request. Under Robolectric the ads SDK does not fail a later request; it just stalls, and the video and toolbar tests that share the class trigger such requests first. We want every article test to run to completion in any order. The ads check should also reach the SDK's give-up point without a long run of tiny clock steps.

Today one test class covers the article screen opened from the home feed. It holds the ads check and two more tests. videoBlockGoesFullScreenInThePlayer finds a video block, opens it from the feed, hits full screen and checks that VideoPlayerActivity gets the mpd and is playing. articleToolbarBookmarksAndSharesTheArticle logs in, bookmarks the article from the toolbar, checks the favorites endpoint, then checks the share intent's text. Both rely on two private helpers, shown and openFromFeed. The ads check loops in await, moves the main looper forward with idleFor(Duration.ofSeconds(1)) each time, and waits for the ads container's child count to reach zero before reading the adapter's items.

The cause is how the ads SDK behaves under Robolectric. Only the first ads request in a JVM fails cleanly. A later one just stalls. Opening an article from the feed in the video and toolbar tests probably loads the ad slot as well. If either runs before the ads check in the same JVM, the ads check waits for a failure that never comes. JUnit does not promise method order within a class, so ordering tricks inside the class are not a fix.

I will move the two tests and their helpers, shown and openFromFeed, into a class of their own in the same package, with the same @BeforeClass server start and @Before prepare. Its doc comment will say why it is kept apart, so nobody folds it back in. Resetting or mocking the ads SDK between tests is the other obvious route, but the SDK's internal state is not ours to reset, and a fake would stop the ads check from testing the real give-up path. The split only helps if test classes run in separate JVMs. I still need to check that the Gradle test task forks per class, or that the ads class is the first of its fork. Otherwise the new class must not share a JVM ahead of it.

Separately, the comment on the ads check says the SDK gives up after a minute of main-looper time. At one second per await iteration, reaching that takes a long run of iterations, and it may run past await's own limit. I will step ten seconds per iteration so the minute passes in far fewer polls. The condition is still checked after each step, so an early empty container is still seen at once. The only cost is that a faster release is noticed only at ten-second resolution, which the test does not care about.

Housekeeping in the old class follows from the move. The imports for Toolbar, LoginResponse, VideoPlayerActivity, PlayerView, PlayerState and Predicate become unused and go. RecyclerView, JsonElement and JsonObject stay, because the remaining code still uses them. In particular, the helper that finds the first RecyclerView keeps returning rv. The moved tests keep their static imports of await, find and texts from AppTestRule.

The moved tests keep their current assertions unchanged. The video test still pins the started activity's class name, the mpd passed through VideoPlayerActivity.Companion.getVideo, and PlayerState.PLAYING. The toolbar test still pins the favorites entry containing the title and the shared text equal to the article's default sharing link. The ads check keeps asserting that the container empties before the items are inspected. The real proof is that each class passes when run alone and when the whole suite runs, in either class order.